The participant profile screen still reads the old participant model and old helper locations. That model and those helpers are being moved to a shared model package, with clearer field names, so this screen no longer matches what sync stores or what other screens read.

The profile should show the same participant data as the rest of the app: company under the name, VAT number and bio in the details block, photo and gamification points. Own-profile detection should compare the logged-in user against the participant's record id. Visibility rules and the points logic should stay as they are now.

Right now ProfileActivity binds a participant through field names that no longer fit the data. It derives participantId from userId unless the object is a BusinessCard, in which case it uses ownerId. It hides the edit button when subtitle, title, id and nip are all empty. The subtitle line is filled from address, and the NIP text is built from nip with id appended as HTML. The avatar comes from photoUrl and the points card from points. The model it imports, model.Venue, and helpers.CursorUtil are both being replaced. Other places, such as the meeting binder and the action handler, already move to app.model.Venue and read recordId, company and photo. The new app.model.Venue is really a participant record as sync parses it. Its fields are recordId, company, bio, vatId, photo and gamificationPoints, so this screen has to follow.

The cause is plain renaming, plus some meanings that were muddled. The field called id was being run through htmlToSpannable, so it was really the bio. nip is the VAT id. address and subtitle were both standing in for the company. So I map them as follows: userId becomes recordId, subtitle and address become company, id becomes bio, nip becomes vatId, photoUrl becomes photo, and points becomes gamificationPoints. On the logged-in user side, userId becomes id. After this, subtitleText and secondaryText both show company. That matches the new model, which has only one company-like field.

I could add compatibility getters with the old names to the model. That would keep this file untouched, but the model is a plain Serializable class with public fields, and the rest of the codebase is already moving to the new names. A second set of names would also keep the confusion between id and bio alive. Renaming the field reads at their call sites is smaller and clearer. The import of CursorUtil moves to app.util to match the binder that now uses it.

Some behaviour must be kept exactly. The points condition parses as 106 || (115 && own profile), and I leave that grouping alone; only the id comparison changes. On one's own profile, the displayed value is still the larger of the local gamificationPoints and the config's gamification_points, and a config that fails to parse counts as 0. The invite condition still parses as (own profile) || hideMessage. The nipText hiding rule now reads bio.isNullOrEmpty() together with whether a VAT line was written. If vatId is empty but bio is present, the text still shows the trimmed bio. If both are empty, it is hidden. The avatar click listener is attached only when photo is non-empty. ImageLoader still receives photo and falls back to avatar_rounded.

Some other things still need a look. Any code that builds the Intent "object" extra for this screen has to pass the new model type, or the cast will fail. UserApi's user object probably exposes id rather than userId, and I should confirm that. The profile social links and ProfileClickListener probably read the social fields, and they should be checked against the new names. It is also worth checking whether participant!!.recordId and user.id are the same numeric type, so the equality checks still compare as intended.

A test should open the profile with a participant who has company, vatId and bio set. It should assert that nameText and subtitleText show the name and company, and that nipText starts with "NIP: " followed by the VAT id and then the bio. With company, title, bio and vatId all empty, the edit button should be GONE. When user.id equals recordId, the invite, info and meet buttons should be hidden, and the points card should show the larger of the local and config points.